When a user attaches a PDF on the patrimonials screen (and the same on the closures screen), the app writes a copy named "temp" to shared external storage just to measure its size. That copy stays behind, it depends on a storage permission, and the 2 MB limit is checked after rounding down to whole megabytes, so a file of nearly 3 MB passes. If the file cannot be read, the error is only logged and the flow carries on. Uploads should enforce the real 2 MB limit, leave no stray file behind and tell the user when the file could not be read.

Right now, after picking a PDF, the activity reads it into base64String, decodes it again and writes it to a file named "temp" in Environment.getExternalStorageDirectory(). It then computes pdfFile.length() / 1024L / 1024L and rejects only when that is greater than 2. Integer division floors the size, so 3,000,000 bytes gives 2 and is accepted. The file is never deleted. Any FileNotFoundException or IOException while reading the picked file only prints a stack trace, and execution falls through to the decode step with whatever base64String holds.

I want to keep the write-then-measure approach instead of reworking the size check. It is the smallest change, and ClosuresActivity does the same thing, so both screens stay alike. The file moves to getCacheDir(), which is private to the app and needs no permission. I read its length, delete it straight away and compare raw bytes against 2L * 1024L * 1024L, so anything over 2,097,152 bytes is rejected. When the file cannot be read, I show a Toasty error ("No pudimos leer el archivo seleccionado, intenta nuevamente.") and return, instead of carrying on without valid data. Once the Environment reference is gone, its import goes too. The existing comment saying an IOException falls through to the permission toast is still true of the write block, so it stays, but the comment on the size math has to be rewritten. ClosuresActivity needs the same edits, along with its comment about the ignored permission result.

In tests, after attaching a small PDF and waiting for the list to refresh, I should assert that "temp" exists neither in external storage nor in the activity's cache dir. A useful addition would be a boundary case: a file of just over 2 MB is rejected, and one at exactly 2,097,152 bytes is accepted.